When a user leaves the audio playlist screen while a track is playing and then opens it fresh, the first track restarts as soon as the playback service connects. Reopening the screen should leave current playback alone. The first track should auto-play only when the player is idle, or when it is paused on a different playlist.

In the service connection callback, once the service's playlist is synced to the adapter, the code checks initialLoad. If the flag is set it calls playTrack(0) without any condition and then clears it. refreshList already follows a stricter rule: it starts track 0 only if audioService.isStopped(), or if the service isPaused() on a playlist that does not match currentPlaylist. On a fresh creation the bind can arrive after the saved playlist has loaded. In that case this path wins and cuts off whatever is playing. I could drop the auto-play here and leave it to refreshList, but when the bind comes late refreshList has probably already run without a service. So I'll keep the play call here and apply the same condition to it.

initialLoad still has to be cleared on both branches, so that a later rebind never restarts playback. The sibling audio activities have the same flaw and need the same guard. The test should play the second row for a while, close the screen, and reopen it with the service connection answered late. It should then assert that playback continues at index 1 and the position has not reset.